The app bar state listener names its offset parameter `i`, both in its `onOffsetChanged` override and in the abstract `onStateChanged` callback that subclasses implement. The name says nothing about what the value means, so readers have to guess that it is the vertical scroll offset. The parameter should carry a descriptive name, and the existing behaviour must stay exactly the same. This is part of a wider cleanup of cryptic callback parameter names across the app.

The listener receives the offset in `onOffsetChanged`. An offset of zero sets the state to EXPANDED. An absolute offset at or beyond `getTotalScrollRange()` sets it to COLLAPSED. Anything in between sets it to IDLE. `onStateChanged` fires only when the state actually changes, and the same raw offset is passed through to it. Everywhere that value appears it is called `i`, including the public abstract signature that subclasses see. I am renaming it to `verticalOffset` in the override, in the two comparisons and three calls, and in the abstract declaration. That gives implementers a meaningful name in their IDE-generated overrides and in the docs.

This is a pure rename. The conditions, the order of checks and the state transitions stay as they are. Java parameter names are not part of the method signature, so subclasses that override `onStateChanged` still compile even if they keep `i`. Updating them to match is optional, and whether any of them exist still needs a look. The same kind of rename is happening in other callbacks, such as the `onItemClick` position and the `onClick` view parameters, so this fits that effort. No new tests are needed. Any existing test of the three-way state mapping, including the boundary where the absolute offset equals the total scroll range, should keep passing unchanged.